When going back with the reverse (right-push) transition, the views animate the wrong way. The view being dismissed plays the entry animation and the view coming back plays the exit one, so the slide looks backwards. Each view should get the animation matching its role.

Right now startShowTopAnimation loads R.anim.push_right_in and sets it on outView, and loads R.anim.push_right_out and sets it on inView. Going by the resource names, that is inverted. The outgoing view should slide out and the incoming view should slide in. The Javadoc describes the same crossed pairing, so the comment and the code agree with each other but not with what the transition should look like. The fix is to swap which resource each view gets and correct the comment to match. I'd rather swap the assignments than edit the animation XML, because the push_right resources are probably shared with other transitions and changing them could break those.

Other places in the project that use the right-push resources probably need a look for the same inversion. Unit tests can't check the visual result well. A test could at least confirm that outView ends up with the push_right_out animation and inView with push_right_in.